The voice-message utilities no longer build against the code around them. Some screens expect scroll-state, horizontal-scroll and offset helpers under their familiar Compose names, and this class does not offer them. Several spots also reference things that no longer match: the preview's duration field, the local-view composition local, the type of the column's top arrangement, and how the remembered playback position is created. The recording UI (preview row, popup, playback slider) should compile and behave as before, so the voice-message screens keep working and the callers can use the names they expect.

Right now `VoiceMessageUtils` has `rememberBlockingState` for a saveable `ScrollConfig` and `applyDirectionalScroll`, where `z` true means vertical and false means horizontal. Callers elsewhere reach for `rememberScrollState`, `horizontalScroll` and `offset` instead. The cheapest fix is thin forwarding methods on this class. `rememberScrollState` delegates to `rememberBlockingState`. `horizontalScroll` calls `applyDirectionalScroll` with false and wraps the result through `d62.of` so the return type matches what those callers want. `offset` forwards to `RowColumn.offset`. I'd rather forward than copy the bodies, so the scroll and clip behaviour stays defined in one place. The `reverse` flag and the `mask` int are accepted but not passed on. Whether any caller relies on `reverse` still needs a look.

The other breakages are reference mismatches inside existing composables. In the recording-state renderer, the `Preview` branch reads `preview.seconds`, but the preview's duration is now `durationSec`. Only that field name changes. The shifted dirty bits (`dirty >> 3 & 0x1f80`) that move `onDeletePreview` and `onSendPreview` into `VoicePreviewRow`'s slots stay exactly as they are. The restart block in `RenderRecordingUpdate` recomposes `RenderRecordingState` with the same arguments, so its signature must not move.

The popup reads the view through `AndroidCompositionLocals_androidKt.f`. I'll switch it to `getLocalView()`, which is the accessor that resolves. For the root column I'll let `top` take its type from `AnimationSpecFactory.top` instead of declaring it `ArrangementSpec`. That way `columnMeasurePolicy` gets whatever that field actually is, with no explicit type that can drift out of sync again.

For the slider position, `new FloatValue(0.0f)` no longer fits. I'll build it with `FloatValue.of(mutableFloatStateOf(0.0f))`, so the remembered value is backed by snapshot float state. The remember logic stays the same: it is keyed on `composer.changedObject(source)`, the value is recreated when the source changes or the slot is empty, and the cast to `FloatValue` afterwards still holds.

For tests, the main thing is that this compiles together with the screens that call the new names. Beyond that, a test should check that a preview shows its duration in seconds through `VoicePreviewRow`, that delete and send still reach the right callbacks, and that the playback position starts at zero and resets when `source` changes. For `horizontalScroll`, a test should confirm it produces horizontal rather than vertical scrolling.